The binding classes match and announce their variables with hard-coded ids such as 4 for model and 5 for viewModel. If the generated variable-id numbering shifts, those bindings silently stop accepting or notifying their model. Bindings should follow the current variable ids automatically.

ActivityRastaDrivingSchoolBindingImpl compares variableId against the literal 4 in setVariable, and setModel calls notifyPropertyChanged(4). A comment even explains that 4 is the model variable. That only holds while the project's BR class happens to give model that value. Adding or renaming a binding variable anywhere could renumber the ids. Then setVariable would return false for the real model id, and notifications would go to the wrong property, with no compile error. I will reference BR.model and import pk.valletia.gov.gopb.BR, so the compiler ties the check to the real id.

The same literal pattern probably runs through the other binding implementations, including ones that use 5 for viewModel, so each needs the same replacement with the matching BR field. The inline comments that still say "4" are left as they are and are now only descriptive. A test should check that setVariable(BR.model, viewModel) returns true and calls setModel, and that any other id returns false.